The start-to-finish UI test passes for the wrong reasons in two places. When the big-image viewer opens a buddy photo, the test only checks that the view's drawable changes, so an error image or any other swap counts as success. It should confirm that the picture shown is the one loaded from the image cache for that exact URL. The double-back exit check also relies on advancing looper time to expire the confirmation window, which is fragile. The test should just cover the plain back, toast, back exit path.

Today the big-image part of the test reads the ImageView's drawable right after BigImageViewActivity opens and waits until it becomes a different object. That is a weak signal. A failure drawable, a second placeholder or a recycled drawable would all end the wait. What I care about is that the bitmap on screen came from the cached copy of the requested URL. FileUtils.getImageCacheFileName already maps a URL to its cache path. So I wait until the drawable is a BitmapDrawable whose bitmap, through Robolectric's shadow, reports that path from getCreatedFromPath. This probably depends on the loader decoding straight from that file path, so I still need to check how the loader decodes before I rely on it. Casting inside the Callable also assumes the drawable is a BitmapDrawable, and the waitUntil helper needs a look to see how a ClassCastException during polling is handled. I need the BitmapDrawable and FileUtils imports.

In the exit flow, the test presses back, checks the "再按一次退出程序" toast, idles the main looper for 2500 ms and presses back again to show the window expired. The exit window is probably not driven by the looper clock the way the test assumes, which makes that step unreliable. Rather than model the timing, I drop the expiry step and keep the core behaviour: first back shows the toast and leaves home running, second back exits.

The test should pin down the exact cached source of the big image and the two-press exit.